On the intro onboarding screen, going back from the last card to the second one leaves the progress bars wrong. A tap on the left half of the third card does return to the second card, but the second bar is left empty and the third bar keeps its filled value. The indicator should match the card being shown. After going back, the second bar should fill again over time and the third bar should be empty. A regression test should cover this.

In IntroductionComposeActivity, the branch for `index == 2` runs when the user goes back from the last card. It sets only `progress2` to 0f, and the comment says bar 3 keeps its value. That is the cause. The second card is now showing, yet its bar sits empty and never fills, while bar 3 still looks complete. Other cards probably restart their bar with a timed fill, and going back should look the same. So I clear both `progress3` and `progress2`, wait `DURATION_100`, then set `progress2` to 1f so the animated fill runs again. I want a short reset to zero followed by the fill, not a jump straight to 1f. Otherwise the bar would show no visible refill. I also update the comment to match. The amplitude logging for `AMPLITUDE_INTRO_CARD_NAME_1` stays as it is.

For the test I follow the existing StartUpJobsTest flow. I choose an area, go through the splash, and start the intro activity with the choreographer paused. I settle past the first card's timer so the second card shows, then tap right to reach the third. I find the left card tap target by picking the leftmost clickable node that has no text, then dispatch a down and an up touch on it. Once the second card's title appears, I settle again and read every `ProgressBarRangeInfo` ordered by horizontal position, rounded to two decimals. The test should pin down exactly 1, 1, 0: bar one full, bar two refilled, bar three emptied.